The album test sets only the father's head in the album header, and afterwards it checks just that some drawable is present. Nothing covers the baby's head, which is also meant to reach the home screen's baby data, and nothing confirms that the reopened album shows the pictures that were actually chosen. Cover both heads and check, after reopening, that each header image shows its own chosen picture. The test class is also heavy with anonymous Callable wait blocks and repeated request-building for server calls. It should read more compactly without changing what the other tests check.

Right now the album test creates a blue picture, clicks `iv_father`, and walks through the photo dialog's album choice. It then answers the `ACTION_GET_CONTENT` pick, runs `CropImageActivity`, and feeds the crop result back. After that it asserts that the stored father head path ends in ".png". When the album is reopened, it only asserts that `iv_father` has a non-null drawable. Any picture passes that check, even a stale or placeholder one. The baby head goes through the same dialog, picker and crop flow, but the test never touches it. That leaves its save, and its update of the home screen's baby data, untested.

I'll move the pick-and-crop sequence into a `head(album, id, color)` helper and call it for `iv_father` in blue and `iv_baby` in magenta. Inside the helper I'll use the existing `choose` helper for the dialog click, so the steps stay the same as before. After the baby head is set, I'll wait until `HomeEMilkFragment.bean.getHeadPortrait()` yields a value. That check probably needs a look: `waitFor` has to treat its result as done once it is non-null or true. Both heads write a picture named "head.png" with the current time. I'm assuming the `picture` helper replaces or adds the file cleanly, so each pick gets its own colour. That is worth confirming.

To check which picture is shown, I need the pixel colour of an `ImageView`. The preview-dialog test already reads pixel (0,0) of a `BitmapDrawable` inline. I'll lift that into a shared `color(ImageView)` helper that returns 0 when no bitmap is set. I'll sample the middle of the drawable, using the intrinsic width and height halved, not the corner. A cropped or rounded head may not fill its corners, while a solid test picture is its own colour at the centre. On the reopened album I'll assert `iv_father` equals blue right away. I'll wait for `iv_baby` to become magenta, because that image may load asynchronously. The dialog listener keeps its rule that 0 means "nothing yet".

The rest is cleanup that keeps behaviour the same. Every anonymous `Callable<Boolean>` and `Callable<Intent>` becomes a lambda, since the class already uses lambdas for the chart waits. The `final` modifiers that only existed for capture become unnecessary, because effectively-final locals are enough. Once no anonymous classes remain, the `Callable` import goes. I also see the same server-call pattern four times: build a `HashMap`, call `sdk.commonSend("/private/service", …)`, and assert that the reply awaits 0. I'll replace it with `call(fun, name, value, …)`. That helper fills the map from alternating pairs, asserts success, and returns `retData` as a string. This covers the growth-info read as well, which currently builds its string by hand.

I could have made `call` take a prebuilt map. Alternating varargs, though, make the setup and the `growth` and `memory` helpers one line each. An odd-length argument list would throw, which is acceptable in test code. Casting names to `String` catches a mistaken argument order early.

The test should pin down three things. The father head's preference still ends in ".png". The home fragment's bean gets a head portrait after the baby head is set. On reopening, each header image shows its own chosen colour. All other assertions stay the same, including rows, dates, counts and the growth-info contents.